The dialog adapter that lists service request choices, and the comparator that orders them, are still typed against the model class ServiceRequest2. That class name says nothing about what it models, which is a service request type. These UI pieces should use the clearer type name so the code reads consistently and stays aligned with the model package.

DialogItemAdapter extends ArrayAdapter<ServiceRequest2> and keeps an ArrayList<ServiceRequest2>. Each row is bound by the base adapter, and the text is then replaced with serviceRequestName. EntryComparator is a Comparator<ServiceRequest2> that orders items by serviceRequestId with compareValues, so a null id sorts before any non-null id. The model class now goes by ServiceRequestType. I am switching the import, the constructor parameter and the generic argument over to it together, because the adapter and the comparator most likely operate on the same lists.

A typealias kept in the UI code would cut down on edits, but it would leave the unclear name in place, so a direct rename is better. Behaviour does not change: the row layout, the serviceRequestName text override and the null-first ordering all stay the same. Callers that build these ArrayLists or sort them still need a check to confirm they pass ServiceRequestType. A test should build a list that includes a null serviceRequestId, sort it with EntryComparator and bind it through the adapter, then confirm the order and the displayed names.